In each of the three execute overloads of RssXmlProcessor, the incoming xml is first stored as is on this.xml and then, on the very next line, overwritten by the ampersand-escaped copy. That first store does nothing and makes readers wonder whether the raw string is used anywhere. It should go, with behaviour unchanged.

Right now the HASHMAP_LIST, JSON_LIST and JSON_ARRAY overloads each set this.xml to the raw argument. They then immediately set it again to xml.replace("&", "&amp;"). Nothing reads this.xml between the two assignments, so the first one is a dead store. The redundancy probably comes from the escaping being added to each overload later without removing the original line. I'll delete the plain assignment in all three overloads and keep the escaping line, since that is the value run() will actually parse.

This is purely cleanup. The comment on the HASHMAP_LIST overload still describes the remaining line correctly: every ampersand gets escaped, even in text that already holds an entity. That escaping behaviour stays exactly as it is; I'm not changing it here.

No other code needs to change. Any existing test that feeds an item with "&" or "&amp;" in its title should produce identical output in all three output modes before and after.